In the document approval list, a row whose status name is anything other than the three known ones never gets its own date or status colour. Because rows are recycled, such a row can show the date and colour left over from an earlier row, such as a green "Approved" colour next to a status that isn't approved. Any unrecognised status should show its own approval date and the status text in the layout's normal colour, so the list stays correct while scrolling.

In `onBindViewHolder`, the switch on `item.getApproveStatus().getParamName()` sets `approvalDate` and the text colour of `approvalStatus` only for "Approved", "Pending" and the one other named case. The status text and comment are always set before the switch, but for any other name nothing touches the date or the colour. A recycled holder keeps whatever the previous binding left there. That leaves a correct status label beside a wrong date and a misleading colour.

I'm adding a `default` branch. It writes `item.getApproveDate()` into the date field and resets the status colour to what the layout defines. I don't want to pick a fixed colour resource for this. Reusing something like `text_pending` would mislabel the state, and the layout's colour might be a state list or come from a theme rather than a single resource. So the view holder captures `approvalStatus.getTextColors()` as a `ColorStateList` in its constructor, right after `findViewById`. At that point no bind has called `setTextColor` yet, so the value really is the inflated default. Capturing it later, in bind, would risk storing a colour a previous row had already applied. `setTextColor(ColorStateList)` then restores it exactly. This needs an import of `android.content.res.ColorStateList`. The comment above the switch has to be reworded, because it currently says other names leave both date and colour as the recycled view had them.

A test should bind one holder with "Approved", then rebind it with an unknown name such as "Cancelled". It should check that the date equals that item's date and that the status colours equal the freshly inflated defaults. A second check should confirm that the three known names keep their current date and colour behaviour.